When a pie chart has several very thin slices side by side, their labels are drawn on top of one another instead of being pushed apart. The overlap resolver seems to give up or work from the wrong positions, and the leader line from a displaced label also lands at the wrong depth. Labels whose angles differ by less than a degree should end up with non-intersecting bounding boxes, so small slices stay readable.

The comparator in AbstractMarker orders markers by angle with (int)(a2 - a1) or (int)(a1 - a2). For the labels of thin slices the angles differ by less than a degree, so the cast truncates the difference to 0. The markers then compare as equal even though a1 != a2, which breaks the ordering the resolver relies on and probably breaks the comparator contract too, since the identity-hash tie-break only runs when the angles are exactly equal. Double.compare keeps the sign of tiny differences and needs no tolerance I would have to pick.

The resolver loop repeats while overlappers.size() > 0 for at most 200 passes, but nothing empties the list between passes. Once one overlap is collected the list never shrinks, so the loop always runs to the cap and later passes act on stale entries. Clearing it at the top of each pass makes the size reflect the current layout. After a marker is moved, lastPos keeps markerPos. That is probably the spot the marker was taken from, not where it now sits, so I take marker.getOriginPoint(out) to make the next marker stack against the moved one.

The leader-line midpoint passes pos.getYCoord() as its z in both branches. It should be getZCoord(); del already copies mid's z, so fixing mid is enough. The test should draw a pie with one large slice and three slices of 1 with a label each, then check that no two label bounding boxes intersect.